Many test classes each carry their own private copy of the same small helper that creates an object of an entity, sets the given property pairs and saves it. The copies are identical and will drift apart. One shared helper should replace them, and every test should keep behaving as it does now.

In DataUploadServiceTest, the private static save(entity, kv...) builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets each key/value pair by stepping through the varargs two at a time. It then saves the object with SaveServiceHelper.save and returns it. TaskFlowPublisherTest, BgApplyBillUtilsTest, DataIntegrationStartTest, BudgetFormHelperTest, QuoteCheckTest, CheckAdjustTest, AnalysisServiceCalcTest and MemberPermHelperTest each hold the same body; QuoteCheckTest only names its local differently. A base test class would also remove the copies, but some of these classes may already have their own structure, and inheriting only to get a helper is heavy. A static utility in kd.epm.eb that each test imports statically keeps every call site unchanged as save(...).

In this class, removing the local method leaves the BusinessDataServiceHelper and SaveServiceHelper imports unused, so those go too. Other files may still use those helpers directly; MemberPermHelperTest, for example, calls newDynamicObject itself, so each file's imports need checking one by one. The shared method keeps the same behaviour, including an odd-length argument list failing on index. No new test is needed. The existing tests passing unchanged is the check.